In the rental car screen, the return-time and pick-up-time handlers store the rounded-up day count in a local named `date_end`. That name reads like a date, not a number of days. The menu dialog helper also takes a parameter called only `list`. Both names make the date-selection and menu code harder to read and easy to misunderstand. The locals and the parameter should be renamed so each says what it holds, with no change in behaviour.

Both date-picker callbacks work the same way. They compute `rent_days` as the millisecond difference divided by 86400000 and take `Math.ceil` of it into an int. They accept the new time only when that int is greater than zero, and then set `tv_time`, `days` and `rent_time`. The int is named `date_end`, which suggests an end date when it is really the whole number of rental days. I'm renaming it to `whole_rent_days` in both branches. It stays an int local with the same cast, ceiling and `> 0` check, so the rule that a return time not after pick-up is rejected is unchanged. I'm not reusing the variable for `days` or `rent_time`. Those still call `Math.ceil(rent_days)` themselves, and changing that would go beyond a rename.

In `showMenuDialog`, the `List<String>` parameter is currently called `list`. I'm renaming it to `options` and passing it to `setList`. That matches the doc comment, which describes a bottom menu of names. These are local and parameter names only, so callers and the method signature's types are unaffected. No behavioural test is needed beyond confirming that the day check still rejects zero or negative spans and that menu selection still fills the TextView.